Several fragments build their presenters using local variables whose names don't match their types. In the recipients screen, a BoxLoader is called boxCase and a ContactsProvider is called contactsCase. These leftover names mislead readers about what gets passed into the presenter. Each variable should be named after the type it holds.

In SelectRecipientsFragment, the method that builds RecipientsPresenter sets up the repositories, prefs and email source. It then stores a BoxLoader in boxCase and a ContactsProvider in contactsCase, and passes both positionally to RecipientsPresenter. These "Case" suffixes suggest use cases, but neither object is one. Meanwhile, the real use cases nearby (userUseCase, recipientsUseCase) are named after their types. The mismatch hides the real roles of the arguments. I'll rename the two to boxLoader and contactsProvider so they match their types and the convention already used elsewhere.

The fix is a pure rename inside one method. Nothing about behavior or argument order changes. Other presenter factories have the same problem, for example contentBox for an AddContentUseCase, taskPerformer for a VideoFetcher, and boxContentPagesUseCase for a DeleteBoxUseCase, so I'll fix those in the same sweep. There's nothing new for a test to check. The existing builds and tests just need to pass unchanged.